Two problems show up when players spin the wheel. When the economy option is on, a player who has used up today's spins is still charged the spin price, although they only get the "no more spins remaining today" message and no spin. Also, a prize won when the inventory is full, or with too little room for the whole stack, is silently lost. Nobody should pay for a spin they cannot take, and a won prize should never disappear. The price should be taken only when a spin is actually available, and any part of a prize that does not fit should be dropped at the player's feet.

Right now, for an op or a holder of wheeloffortune.canspin, the spin path calls pl.restspins(player) and then, whenever the Economy setting is true and the player lacks wheeloffortune.proceoverride, withdraws the price straight away. The spin count is only looked at after that, so a player with no spins left is charged first and refused second. The simplest fix is to add pl.getSpins() > 0 to the Economy condition, placed after restspins, so the count it reads has probably already had any daily reset applied. I am not moving the withdrawal below the spin-count check, because a failed withdrawal has to return before the count is used or saved, and that ordering needs to stay. The comment on the failed-withdrawal branch should say "used" and not "read", since the count is now read before the charge.

The lost prizes happen because inventory.addItem returns a map of the leftover stacks, and that map is ignored. This happens in three places in this class: the common/most-common award, the rare award, and the later award that also logs the win. In each one I will go through the returned values and call player.getWorld().dropItem at player.getLocation() for each leftover. I keep it inline rather than adding a helper, so each award site stays easy to read. The command handler awards items in the same way and needs the same treatment at its own addItem calls.

For tests, I would fill a player's inventory completely, with 2304 dirt, which fills 36 slots of 64, and then spin. The test checks that a "You won: " message is sent and that exactly one drop appears. For the economy case, a second spin by the same player should end with "You have no more spins remaining today." and leave the balance at 1000 minus the price. Players holding proceoverride are never charged anyway, so the new condition makes no difference for them.